HelpScreen still reaches the engine through the old API. It uses the game's tick dispatcher to register and remove its help sequencer, and it calls setSpeed on the game ticker. That API has been reworked: per-frame sequencers now hang off the canvas state's timeline, and the ticker is a sound controller. Until HelpScreen follows, it won't build and the help animation won't run.

Today HelpScreen pulls its Sequencer from store slot 1. While loading, it hands it to MainCanvas.gameController.game.ticker with add, and in release it takes it off again with remove, but only if it isn't null. On setup it also calls setSpeed((byte)16) on TetrisGame's ticker. Elsewhere the engine has moved on. TetrisGame's ticker field is now a SoundController, and sequencers are driven by MainCanvas.gameController.canvasState.timeline through addChild and removeChild. ShiftHandler and TimedGame already register that way. I'll use the same pattern here, so all screens drive their per-frame objects the same way, rather than keeping a second path alive.

The 16 passed to the ticker probably triggers a sound under the new type, so the call becomes playSound((byte)16). I should confirm what that byte means there. The pairing must hold: the add happens while isLoading, and release removes only when sequencer is non-null. The check on position reaching 13700 depends on the timeline really advancing the sequencer. A test should open help, confirm the sequencer advances past that point, then close the screen and confirm it is no longer a child of the timeline.